The menu code is hard to follow. Its drawing routines use names that do not say what they hold. In the paged text view, a one-letter name stands for the number of lines per page, and "axis" names are used for plain text coordinates. In the scrollbar, "rightSide" holds the bar's left x. In the credits screen, a confusingly named value is the centre column. The constructor keeps an unused local, and the sound toggle has redundant parentheses. I want these routines to read clearly, with every screen drawn exactly as it is today.

Right now the GameMenu constructor creates a TextRenderer with the argument true and stores it in a local called controller that is never read. The comment above it says each instance starts another endless sound thread, so the construction itself is the point. The sound toggle branches write GameView.soundOn = !(GameView.soundOn), and the parentheses add nothing. The paged text view uses l = 12 as the page length and names the per-line x and y qtrXAxis and qtrYAxis. The scrollbar code uses rightSide, yAxis, width and height, but rightSide is the bar's left x, passed first to drawRect and fillRect. The credits screen draws every string at qtrXAxis = 83 with HCENTER, so that value is really the centre column.

Nothing is broken here. The problem is that these names mislead anyone changing the layout. "qtr" suggests a quarter of the screen, but 5 and 83 are not quarters of anything obvious. "rightSide" invites someone to subtract the width when they should not. The fix is to give each value a name that matches its role: linesPerPage, textX and textY, and barX, barY, barWidth and barHeight. The credits screen reuses textX, because there it plays the same role of horizontal text anchor.

I could go further and lift these numbers into static final fields on the class. I am not doing that. They are local to one drawing method each, and textX means different things in the two screens. Field constants would either need two names or would hide that difference. Keeping them as renamed locals is the smallest change that makes the code readable. For the constructor, I drop the unused variable but keep the bare new TextRenderer(true) expression. Removing the call entirely would stop the sound thread from starting, which is a behaviour change and not a cleanup.

The main risk is changing arithmetic while renaming. The thumb position must stay barY + 1 + barHeight / (pageCount + 1) * pageIndex, with integer division done before the multiply. The loop bound must still check both i < linesPerPage and i + pageIndex * linesPerPage < pageItems.length, so the last partial page still stops at the end of the array. The comment on the thumb has to follow the rename, because it refers to height by name. Its worked example stays valid. With pageCount 2, 143 / 3 is 47. That puts the thumb on page 1 at 43 + 1 + 47 = 91, and 2 + 47 makes it 49 px tall.

The same tidy-up is going into TextRenderer. There, the alignment flags j and k are becoming rightAligned and centred, and a self-assignment of spacing is going away. The menu calls only the constructor and GameView.smallFont.draw with unchanged arguments, so nothing in this class depends on those renames. Any other callers that use these names probably deserve a quick look in the same pass.

For testing, the goal is identical pixels. A check that renders the text page for a few pageIndex and pageCount values should pin down two things: the scrollbar rectangle and thumb coordinates, for example the 91 and 49 case, and the line positions of 5 and 44 + i * 12. The credits screen should still centre on x 83 at the same y values. The sound toggle should still flip GameView.soundOn in the non-text view and call SoundPlayer.toggleSound in the text view.